The code carries explicit casts that add nothing because the expressions already have the target type. One is the `(String)` cast on the first product of a pending purchase before it is reported. They clutter the code and raise redundant-cast warnings. Remove them without changing any behavior.

In `PurchaseConsumeTask.run`, when the stored status for the purchase token matches the pending marker, the code reports the product and the order id through `notifyError`. It then drops the token from the map and saves the map again. The product argument is `(String) this.task.purchase.getProducts().get(0)`. If `getProducts()` returns a typed list of strings, that cast does nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere, for example an unneeded `Map.Entry` cast on an LRU entry in the disk cache.

The fix is to drop the cast and leave the call as is. I should still confirm that `getProducts()` returns a generic `List<String>` and not a raw list, because with a raw list the cast is needed for compilation. The runtime stays the same. The empty-products case still fails at `get(0)`, as it does now. No new test is needed beyond a clean compile and the existing behavior.